The view-binding classes look up their views through R.ViewIds (for example R.ViewIds.btLogin), which is not the standard place Android puts view ID constants. The login password screen binding refers to icBack, btLogin, etPassword, tvQuenMk and showPass this way, and so do other bindings. These bindings should resolve their views against the usual R.id constants so the screens bind their views correctly.

Today the LoginPasswordActivity_ViewBinding constructor fills five fields through Utils.findRequiredViewAsType, passing R.ViewIds constants for icBack, btLogin, etPassword, tvQuenMk and showPass. Android puts view ID constants in R.id, so R.ViewIds is an unusual nested class and it is unclear where it comes from. The same pattern shows up in RegisterActivityStepTwo_ViewBinding, ActivityRegisterTwoBinding and LayoutFormLoginBinding. LayoutFormLoginBinding even imports R.ViewIds and uses the bare ViewIds prefix. I will switch every lookup to R.id and keep the field names, error strings and view types as they are. I am not adding an alias class to keep R.ViewIds alive, since that would hide the inconsistency instead of removing it.

The fix has to cover every file that uses this pattern. If I fix only some, any binding still using R.ViewIds keeps depending on that class. I also need to drop the stale ViewIds import and search the project for anything else that still refers to R.ViewIds. A test should inflate the login password layout, bind it, and check that all five fields are non-null and of the expected types, so that a wrong ID shows up as a required-view failure.